The document annotator has three faults. A PDF handed over as a stream, with no file behind it, cannot be processed, because the PDF steps all expect a file on disk. Plain text that contains an ampersand is wrapped into HTML without escaping it, so text such as "&lt;" or a bare "&" can be misread as markup. The count of structures found also goes up once more when reading ends. Stream input should behave like file input, plain text should keep its exact content, and the count should match the hits.

In `processPDF`, the work is handed to pdf2htmlEX, OSR and PDFBox, and all three read the PDF from a file. When the annotator is built from a stream, `sourceFile` is null, so that path breaks. The simplest fix that keeps everything below unchanged is to copy `getSourceStream()` into a temp file, set `sourceFile` to it, and call `processPDF()` again. A `finally` block then resets `sourceFile` to null and deletes the temp file. A deeper fix would teach each engine to read a stream, but pdf2htmlEX is an outside tool, so I take the temp file.

The plain-text wrapper in the method that calls `getHTMLAnnotate` escapes only "<". An "&" in the source then turns into an entity reference in the HTML. So "&" has to be escaped first, then "<". The order matters: if "<" goes first, the "&" in "&lt;" gets escaped twice.

In `read()`, `structuresFound++` runs even when the importer returns null at the end. So the count is one too high. Moving the increment into an else branch fixes it. The progress update for `TextAnnotate` stays where it is.

Tests should check a PDF passed as a stream, and that its temp file is deleted afterwards. They should check plain text with "&" and "&lt;" coming back unchanged in the output. And they should check that the structure count equals the number of molecules returned.